The Dagger factory for CouponListModel, like its sibling model factories, refers to the repository manager type and the generated-code annotation by short, unclear names (j_2, e_2). They should use the real descriptive types so the factories are readable, consistent and easy to maintain.

Right now CouponListModelFactory imports com.jess.arms.integration.j_2 and dagger.internal.e_2. It annotates itself with @e_2 and keeps a Provider<j_2>, and j_2 appears in the constructor, in create() and in newInstance(). Those names say nothing about what they are. From their packages and from how they are used, they are probably the repository manager interface that the model constructors take and the annotation Dagger puts on its generated classes. So I am switching to IRepositoryManager and DaggerGenerated. I am doing it as a plain type and import swap rather than reshaping the factory. The javadoc says each get() builds a new instance with no caching, and that behaviour should stay.

The same swap goes into the MineModel, NewsModel, SplashModel, FinDataModel, RechargeModel, RegisterModel and SettingsModel factories, and into any others that still use j_2. I still need to check that CouponListModel's constructor really accepts IRepositoryManager. A compile of the module, plus a check that get() returns a fresh CouponListModel each time, is enough to confirm the change.